In ProfileThreadPoolExecutor, the two places that create a ProfileStatus wrap the result of ModelIPackage.I_INSTANCE.getFactory() in an explicit (ModelIFactory) cast. The cast adds noise and probably draws a redundant-cast warning. The wanted outcome is the same status objects, created without the cast, so the code reads more clearly.

The executor builds a ProfileStatus in two places. One is the lookup path, when getProfileTaskStatus returns null and a NOT_RUNNING entry is needed. The other is createProfileStatusCallback, which builds a QUEUED status before the job reaches the pool. Both call ModelIPackage.I_INSTANCE.getFactory(), cast the result to ModelIFactory, and then call createProfileStatus(). The cast only makes sense if getFactory() returns a broader factory type. I expect the getFactory() method on ModelIPackage.I_INSTANCE to declare ModelIFactory as its return type already, which makes the cast redundant. That return type still needs a look before I drop the cast, or the code won't compile.

The fix is to call createProfileStatus() directly on the getFactory() result at both sites. I prefer this to keeping the cast and silencing the warning. If the ModelIFactory import has no other use in the file, it becomes unused and should go too. Behaviour doesn't change: the same profile name and status values are still set. Compiling cleanly is enough of a check. Existing tests that expect a NOT_RUNNING status for an unknown task and a QUEUED status on submission should still pass.